Our lazy list and grid screens add their items through a scope method called `q`. That name says nothing about what the call does. It probably does not match the bulk item method that Compose's list and grid scope interfaces declare. This affects many screens, including effect handlers, topic lists, leaderboards, favourites, profiles and ad slots. Every one of these call sites should use the standard `items` name that Compose developers expect, so the code reads clearly and resolves against the real scope API. Item counts, keys, spans, content types and rendered content must not change.

Each branch that fills a lazy container in UiEffectHandler builds its accessors first. That means a size taken from the list, a key accessor, sometimes a span accessor, a content-type accessor, and the item content wrapped in a `t1.c_2` composable lambda with a fixed key such as 2039820996, 802480018, -1117249557 or -1942245546. The branch then hands all of these to `scope.q(...)`. List-scope calls pass four arguments: count, key, content type and content. Grid-scope calls pass five, because they add a span accessor. Some calls pass null for the key, or for both the key and the span, and keep only a content type.

The problem is the name `q`. The receivers are lazy list and grid scopes, and elsewhere they are typed as `androidx.compose.foundation.lazy.LazyListScope` and `LazyGridScope`. Those interfaces expose bulk item insertion under the name `items`. A call to `q` is unclear to anyone reading the code, and I suspect it does not resolve against those interfaces as declared. Either way, the readable and correct name is `items`. I want to change only the method name at each call and leave the arguments and their order untouched.

I did consider a forwarding alias named `q`, but that would just keep the unclear name alive in more places. I also considered switching these sites to the higher-level `items(list, key = ...)` overloads that take the list directly. That would mean throwing away the existing key, span and content-type accessor objects. It could also change key values or the points where content types are evaluated, which is a behaviour change I don't want to risk as part of a naming cleanup. A straight rename keeps every accessor, every composable key and every null exactly as it is.

Some edge cases need care. The calls that pass null keys, or null keys and spans, must still pass nulls in the same positions. Otherwise a content-type accessor could end up in the key slot and the item content would silently change. The trailing item that appears when `state.b` is true must still be added after the list items. The same goes for the conditional footers and ad rows on other screens. Since only the method name changes, the count remains the `size` captured before the call, and the ordering relative to those trailing items is unchanged. In ListBinder, the explicit `(Object) null` casts become bare nulls. Those casts only made sense for an untyped parameter, so I need to confirm that plain null resolves without ambiguity against the typed `items` signatures.

The same rename has to go through every other builder that calls `q` on a lazy scope. Examples are ListBinder, TopicListScope, LazyListContent, FavoriteListBuilder, CategoryListEffect, SwitchLambda, AdSlotLambda, ProfileSectionLambda, and probably more beyond those. I also need to check whether a declaration of `q` exists on any scope type used in the project, and whether it should become `items` in the same step. SwitchLambda passes five arguments to a list-typed scope, so that overload needs a look to confirm it resolves to the intended method.

For verification, the build itself is the first check: every call should resolve to the scope's `items` method. Beyond that, a test should pin down a few behaviours for a handler branch with a known list. The container should receive exactly `size` items, plus the one trailing item when `state.b` is true. Key and content-type accessors should produce the same values as before. Grid branches with null key and span should still lay out using only their content type.